The game canvas uses bare numbers in many places where the MIDP API provides named constants. It passes 0x14, 3 and 0x24 as image anchors, and it matches key codes against 35, 42, 52, 53 and 54. Comments next to these calls try to explain the numbers, but the comments and the numbers can drift apart. A reader also has to remember MIDP's encodings to check them. Replace these literals with the standard Graphics anchor and Canvas key-code names, keep behaviour exactly the same, and drop the comments that only decode numbers.

Right now the canvas passes raw integers as anchors to Graphics.drawImage. 0x14 is used for the level-clear image, the back button and the bottom ad banner. 3 is used for the ready image and the result image. 0x24 is used for the top ad banner. The key handlers work the same way. keyPressedMenu switches on 35 for '#', 42 for '*', and 52, 53 and 54 for the 4, 5 and 6 keys. The release handler matches 52 and 54. A later check lets releases of 52 and 54 through even when gameBeginB is false. Several comments exist only to translate these numbers, such as "Anchor 3 is HCENTER | VCENTER", "0x14 is TOP | LEFT", and the Javadoc listing key codes.

Nothing is functionally broken. The problem is readability and maintenance. MIDP defines Graphics.TOP as 16, LEFT as 4, BOTTOM as 32, HCENTER as 1 and VCENTER as 2. So 0x14 equals TOP | LEFT, 0x24 equals BOTTOM | LEFT, and 3 equals HCENTER | VCENTER. Canvas defines KEY_POUND as 35, KEY_STAR as 42, and KEY_NUM4, KEY_NUM5 and KEY_NUM6 as 52, 53 and 54. Every substitution is therefore value-identical. The compiler inlines these static finals, so the bytecode comparisons and anchor arguments do not change.

I am using the framework names instead of defining local constants, because the class extends Canvas. The KEY_ fields are inherited and can be used unqualified in switch cases; being compile-time constants, they are legal case labels. Graphics is already referenced for drawString anchors elsewhere in the file, as in Graphics.HCENTER | Graphics.TOP, so it is in scope. I will not switch the key handling to getGameAction. That would change behaviour on devices where the numeric keys map differently, and this work should stay purely cosmetic. The negative soft-key code -7 has no standard MIDP constant, so it stays as a literal.

Once the names say what the numbers meant, the decoding comments become redundant. I will drop the "Anchor 3 is" and "0x14 is" lines, the Javadoc on keyPressedMenu, and the inline //# and //4 markers. Comments that carry real intent stay. These include the ad-banner positioning note, which I will trim to drop its "0x24 is BOTTOM | LEFT" prefix, the mTimer note under nextLevelB, the note on why turn-key releases pass during a pause, and the note that '*' pauses.

The edge case to watch is the pause-release guard, gameBeginB || key == KEY_NUM4 || key == KEY_NUM6. It has to keep matching exactly the 4 and 6 keys, so a turn started before pausing still stops on release. The fire key 5 stays handled only on press, as before. The top ad banner must keep the BOTTOM anchor so that its lower edge stays at 50 - AdsHeightDisplacement. Swapping it to TOP would shift the banner down by its own height.

No other file needs to change. A test, or a quick check on an emulator, should confirm that the level-clear, ready, result, back and ad images land in the same pixel positions as before. It should also confirm that '#' resumes or starts the game, '*' pauses it, 4 and 6 turn and stop on release even while paused, and 5 fires. A simple assertion that each constant equals its former literal would also pin the equivalence down.